The contract interfaces now use plain names: ReadingContract.View and Model instead of View2 and Model2, and the same for the other contracts. The article detail view factory still produces ReadingContract.View2, so the article detail injection graph no longer lines up. Wanted: the whole feature compiles and is wired against the plain-named types again.

Right now ArticleDetailViewFactory implements Factory<ReadingContract.View2>, and its get() returns that type from module.provideView(). The module, presenter, activity and generated component are all moving to ReadingContract.View and ReadingContract.Model. So the factory's declared type has to follow the renamed interface. If it doesn't, its get() signature no longer matches what provideView() returns or what the component's dataSourceProvider expects. I could keep a View2 alias that extends View, but that would leave two names for one contract, and the other factories (Cms, Schedule, DayCalendar, Cloud and the rest) are being renamed the same way. A single consistent name is cleaner.

The change only touches the type in the generic parameter and in the get() return. The null check and its message stay as they are. I also need to look at whether any remaining references to View2 or Model2 still exist, for example in the contract interface itself and other call sites. A compile of the module is the real check, plus an injection test confirming the presenter receives the activity as its view.